The Robolectric screen tests leave every activity they start open. Those screens keep working after their test ends: their server calls answer and their lists lay out. That work spills into the next test, where it finds no application, so a test can fail because of the test that ran before it. Closing activities does not work yet either, because stopping one reaches WorkManager, which is never set up under Robolectric. Each test class also keeps its own copies of the same login, ordering and list-tapping steps. The wanted outcome is isolated tests and one shared set of steps.

At present `ScreenTest.home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller, so nothing ever closes it. The base class holds only `home()` and a few protected helpers: `navController`, `current`, `find`, `idle` and `waitFor`. The test classes build the rest themselves. The ordering, checkout and more-menu tests each import the login bindings, the ordering and checkout tests also import the delivery-picker and validatable-edit-text bindings, and the ordering tests also import the menu binding; they thread `nav` through `logIn`, `startDeliveryOrder` and `addToBasket`. These look like private copies of the same flows, probably with their own `await`, `screen` and `settle`.

The leak comes first. I'll record every controller a test opens, and an `@After` will close them in reverse order of opening and then idle the looper, so the close work finishes before the next test starts. `home()` will go through a small `launch(type, intent)` helper. A `closedAfter(controller)` helper will cover tests that need to build their own controller, for example to pass an intent. Closing stops the activity, and the app's activity lifecycle listener calls WorkManager on stop. On a device the manifest's startup provider initialises WorkManager, but Robolectric installs no providers. So a `@Before` will install a `WorkManagerImpl` delegate for `RuntimeEnvironment.getApplication()`, built from a default `Configuration`. Without that, the cleanup would replace the cross-test failures with crashes on close.

Then the shared steps. The base class looks like the obvious home for them, as protected members next to the current ones. The catch is that some test classes still have a private helper with the same name and signature. A private function in a subclass cannot coexist with an inherited protected one of the same shape. Top-level functions in the same package avoid this: the class's own member is resolved first and wins, and the rest of the suite uses the shared one. So `navController`, `current`, `find`, `idle` and `waitFor` move out of the class, and `SEED_EMAIL`/`SEED_PASSWORD`, `await`, `settle`, `screen`, `dialog`, `openLogIn`, `submitLogIn`, `logIn`, `startDeliveryOrder`, `pickDeliveryAddress`, `foodMenu`, `type`, `tap`, `rowWith`, `laidOut` and the text readers join them. The `nav` parameter goes away because it can always be derived with `navController(activity)`.

Some details matter. `waitFor` idles with the clock standing, but debounced searches and polls run on the main looper's clock. So `settle` advances it by 50 ms, and `await` calls `settle` before it checks the condition, so that a transaction started by a click has finished before the condition is read. Server calls finish on other threads and can be slow on a loaded machine, so `await` allows 30 s. When it times out, the error names what was awaited and the first stack frame outside this file, which points at the test line. `screen` requires the fragment to be the current one, to have a view and to be resumed, and `dialog` searches nested fragment managers. Lists only get the window's height in the screen's own layout pass. `laidOut` therefore measures them at a width of 1080 with an unspecified height, so that rows further down exist before they are tapped. `tap` climbs from the matching text view to the first ancestor with a click listener, stopping below the `RecyclerView`, and otherwise falls back to the first clickable child of the topmost ancestor. `type` writes into the inner field of a validatable edit text when it finds one, and otherwise into the first `EditText` it finds.

The ordering, checkout and more-menu test classes have to drop their duplicate helpers and imports and call the shared versions without `nav`. Any private helper that differs on purpose stays. Other test classes that build activities directly probably need `launch` or `closedAfter` as well, and that still needs a look.

To pin this down, the screen test classes should run together in one JVM, and no test should fail from work left by an earlier one. Each flow (login to a logged-in home, a delivery address to a menu with categories) should keep passing through the shared steps.